Many of the static accessors on Globals are named for something other than what they return. getCacheTtl returns the maximum cache directory size. isVerbose returns whether OkHttp is enabled. isDnsCache and isDnsEnabled decide which analytics reporters are created. getServerUrl returns the configured user agent. getKeyProvider hands out the object that gates cache tasks by priority.

Callers such as the cache task manager and the report dispatcher read as if they check unrelated settings, which makes the code hard to follow and easy to misuse. Every accessor should be named for the setting it exposes, with no change in behaviour.

Each of these Globals accessors is a one-line read from the config, so the values are right and only the names are wrong. getCacheTtl reads cacheConfig.maxCacheDirSize, and createPreCache then passes that value on to PreCacheEvictor under the parameter name cacheTtl. isDebugHeaders returns httpConfig.preferRedirectAddress. isVerbose returns okhttpEnable, and isOkhttpExtraEnabled returns preferSubrangeRequest. isLoggingEnabled returns analyticsConfig.loadControlEnable, and isCrashReportEnabled returns the config's dnsEnabled field. getServerUrl returns userAgent, which sits right beside a separate getUserAgent. getKeyProvider returns cacheConfig.cacheStatistics, which is typed as ProgressCallback. The two DNS-named booleans, isDnsCache and isDnsEnabled, read dnsConfig.flagOne and flagTwo. ReportDispatcher uses them to decide whether to build a StuckAnalyticsMonitor and a NormalAnalyticsMonitor.

I name the accessors over flagOne, flagTwo and dnsEnabled by what their callers actually do with them, rather than by the config field they read. The config fields stay as they are: flagOne, flagTwo and dnsEnabled keep their names in this file. That means isStuckReportEnabled reads flagOne, isNormalReportEnabled reads flagTwo, and isConstantBitrateSeeking reads dnsEnabled. The last mapping comes from what I expect the call site to use it for, and I should confirm that wherever it is read. getServerUrl becomes getConfigUserAgent so it no longer clashes with getUserAgent. getCacheTtl becomes getMaxCacheDirSize, and the createPreCache parameter gets the same name so the evictor argument is not mislabelled. I could also rename the config fields, but that touches more surface for no gain in clarity at the call sites, so I leave it.

The ProgressCallback type is the biggest piece. It is a priority gate: RemoteCacheServiceTest calls onStart(0) on it to hold back lower-priority tasks. So the type becomes PriorityTaskManager and the accessor becomes getPriorityTaskManager. That spreads into other files. PreCacheConfig's field becomes priorityTaskManager, and it still gets a fresh instance per config. CacheTaskManager's bufferPool field is renamed, along with its vague TAG. CacheTaskImpl's constructor parameter and field change too, and its base class becomes BaseTask. createTask's startMs and lengthMs become position and length, since the values are byte offsets, not milliseconds. Every import of the old class must move, and I still need to search for any remaining callers that are not obvious.

Nothing here changes behaviour. The risk is mixing up which flag maps to which name. For example, swapping flagOne and flagTwo between the stuck and normal reporters would compile cleanly but silently invert which monitor gets built.

GlobalsTest should pin each mapping by value under the new names. getConfigUserAgent should equal "agent" while getUserAgent stays "http-agent". isOkhttpEnabled and isLoadControlEnabled should be true. isStuckReportEnabled should be true while isNormalReportEnabled is false, and getPriorityTaskManager should be non-null. The remote cache service test should keep exercising the priority gate through the renamed accessor.